The collectors and view models return the unit value through an opaque type, oa.k_2, read from its field a. That hides what the value is. Callers and readers should see plainly that these methods return Kotlin's Unit. Behaviour must not change: the same singleton is still returned.

In ScreenStateCollector, both branches of the index switch and the render method take the unit value from k_2.a, return it, and store it in a local typed as k_2. The unclear name is the only problem. The value is the ordinary unit singleton, so I import kotlin.Unit and use Unit.INSTANCE everywhere k_2.a appears. Inside this file I change only the import, the local types and the field access. Control flow stays as it is: render is still called and unit is still returned in both branches.

The same swap has to be made consistently across the project. That covers view models, repositories and state dispatchers, plus the lambda and coroutine classes that move to Function0/1/2 with invoke. A mixed state would leave two unit types in use. A test should check that each collector's emit path still returns the Unit singleton, and that suspension markers still pass through unchanged where they are checked.